In the recordings screen, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, old observers stay alive and new ones pile up. Updates then run more than once and can reach views that no longer exist. Observation should follow the view's lifetime, and each section should have exactly one observer.

Right now `observeRecordingsInfo`, `observeRecordingsEnabled`, `observeMenuInvalidation`, and the per-section observation in the section-loading code all pass `this` as the LifecycleOwner. A fragment can outlive its view. If these observe calls run again whenever the view is created, and that still needs a look, each recreation adds a fresh observer while the old one stays active. Handlers like `applySectionItems` and `updateSectionState` would then fire several times, possibly against stale view references. Switching every call to `viewLifecycleOwner` drops the observers when the view is destroyed, which is the standard fix for this leak.

The section observer needs one more step. The `recordingsEnabled` observer rebuilds the adapters and reloads every section, so the section-loading path can run several times within a single view lifecycle. Each run would add another `ResourceObserver` to the same `futureRecordingsData` (or sibling LiveData). I call `removeObservers(viewLifecycleOwner)` on that LiveData before observing again, so only the latest observer is left. I don't use `observeForever` or a cached observer field, since lifecycle-scoped observation already handles cleanup. A test should recreate the view and toggle the recordings mode a few times, then check that one emission produces exactly one `applySectionItems` call per section.